The cart-detail screens pick between the cart lookup and the order lookup by comparing the "from where" origin value against the bare numbers 26 and 27. OrderDetailActivity does the same with 23 and 27, and it also passes 27 when it launches these screens. Nothing in that code says what the numbers mean, and a typo in one screen would quietly send no request. The origin codes should be named, shared values, so that senders and receivers clearly agree and readers can tell which path a branch serves.

Right now CartDetailOtherActivity adds request parameters in one place and picks the URL in doInBackground, and it tests m_nFromWhere against the literal 26 (CartNo plus user fields, posted to URL_CART_DETAIL) and 27 (OrderId and Idx, posted to URL_ORDER_DETAIL_MORE). Any other value posts nothing. The comment notes that this leaves m_strRep null, so parsing throws, which toasts and finishes. The same pair of literals repeats in the Pack, Calendar, Album and Print detail activities. OrderDetailActivity sends 27 as key_from_where and checks 23 for its own origin. The values only match by convention.

I want named constants next to the existing URL constants in GlobalConst, and every comparison and putExtra should go through them. Those names are probably WHERE_CART_LIST for 26, WHERE_ORDER_DETAIL for 27 and WHERE_ORDER_HISTORY for 23. I'm keeping int constants rather than moving to an enum, because the value travels as an int Intent extra and the other callers still need a look. An enum would mean changing every putExtra/getIntExtra pair at once. Plain constants keep the wire value the same and let me do the change screen by screen.

The numeric values must stay exactly 26, 27 and 23, because other senders that still pass literals have to keep working. I still need to search the project for leftover literal uses of key_from_where. Behavior should not change. A test should check that each origin still selects the same URL and parameter set, and that an unknown origin still posts nothing and closes the screen.